When the short-video list loads another page, the adapter tells the RecyclerView that a range of rows changed, not that rows were added. The range it reports also runs past the end of the list. The new videos should be announced as an insertion right after the existing items, covering exactly the appended count, so the list appends them cleanly. This needs a test.

Today addData in VideoRecyclerViewAdapter remembers the old size, appends the incoming list, and calls notifyItemRangeChanged(lastSize, videos.size). That is wrong twice. It describes the new rows as changes to rows that already exist. It also passes the full new size as the count, not the number of videos added, so the range extends past the last item. The fix is notifyItemRangeInserted(lastSize, videoList.size). I could call notifyDataSetChanged instead, but that would rebind every holder, probably including the one currently playing, to handle a plain append. Appending an empty page then reports an insertion of zero, which should do nothing. Two other fixes belong in the same pass: on recycle, stop the shake animation if it targets the holder's view, and have AllShortVideoFragment find pages by their list type. That lookup needs ShortVideoFragment.type to be readable from outside.

In ShortVideoTabTest I open the "male" tab and take the adapter of the first page's list. I register an observer that records both insert and change callbacks, then add two empty HomeShortVideoItemEntity objects. The test should assert that the only event is "inserted 4+2", so no change callback fires, and that the item count becomes 6. That expectation assumes the test host's first page holds four videos, which I still need to confirm.